When the conversation option button is recomposed through this header lambda, the changed flags passed to it are always built from the literal 1, and the caller's own changed bits are dropped. The lambda should carry the caller's changed flags into the recomposition, still forcing bit 1, so that the button can skip or redraw correctly.

In the default branch of invoke, the lambda casts the first argument to Composer and only null-checks the Integer. It then calls ComposeUtils.updateChangedFlags(1) and passes the result to ResultMapper.ConversationOptionButton. The main constructor already takes a `changed` argument, and its comment says it always selects the replay branch. But the value is never stored, so whatever the original call site knew about which parameters changed is lost on replay. The fix is to keep it in a new final int field and compute updateChangedFlags(this.$changed | 1) at replay. OR-ing in 1 keeps the forced-recompose bit that the literal supplied before. I would rather do this than read the flags from obj2, because the comment says the incoming Integer is only checked for null, and I am keeping that behaviour.

The field is final, so every constructor has to assign it. The second constructor, which takes style, type and heightPx, sets it to 0. That branch then yields updateChangedFlags(1), the same result as today. The other cases in the switch do not touch $changed. A test should build the lambda through the replay constructor with a nonzero changed value and check that ConversationOptionButton receives updateChangedFlags(changed | 1). It should also check that an instance from the other constructor still produces updateChangedFlags(1).